Signing up by e-mail ignores the verification code. The form lets users request a code and type it in, but submitting with an empty field still goes through, and the code never reaches the server, so an account can be created without proving ownership of the address. Registration should require the code and fail when it is wrong.

Right now the submit handler in SignUpActivity checks the e-mail, password and nickname, each time calling a show-error helper and returning while that error view is visible. Then it resolves the regional host and calls registerEmail with e-mail, password, nickname and region. That goes to XMAccountController.registerEmail, which posts only those four fields to /user/register/email. The code the user typed is read nowhere on that path. I'll add a code check in the same pattern, placed after the nickname check and before the loading button starts, so an empty code shows its error view and stops the submit. The code is then passed through registerEmail and the controller, which sends it as verify_code. The other sign-up activity with the same flow needs the same two edits, because the controller's signature changes for both.

The server rejects a wrong code with 201004, and the existing result-code dialog should surface that message. Tests should pin down three things. Submitting with no code shows the code error view. A wrong code brings up the 201004 message and creates no account. The right code still registers. The existing-e-mail test now also has to fill in a code, or the form stops before the 201003 path.